Two friend flows need their behaviour pinned down. Searching for one's own number in the new-friend search should show that person, 阿星, without an add button, while a stranger such as 老周 still gets one. In the second flow, tapping 老周's add-friend action twice must send only one applyFriend request. Without this, users can friend themselves or send duplicate requests.

Right now the add-friend test in FriendsJobsTest searches straight for 100003, finds 老周 and taps his add button. It never checks what happens when the searcher types their own number, 100001. It also never asserts that the button is actually visible for a stranger. That is the other half: if the own-number rule wrongly hid the button for everyone, the test should fail. So I search 100001 first and wait for 阿星 to show. Then I search 100003 and assert that add_friend_btn on 老周's row is View.VISIBLE before tapping it. The second search trips ClickUtils, which drops a second tap within a second. I sleep 1100 ms between the two search_btn clicks so the second search is not swallowed.

In the later test, where 老周 stays listed after 满满 is removed, I tap tv_add_friend twice in a row. I wait for applyFriend to reach the backend, then sleep about 300 ms so that any second request would have time to arrive. Then I count the backend requests containing applyFriend and expect exactly one. Counting the recorded requests pins down the rule itself, not just a toast or label.